Analytics event tokens are hard-coded as opaque strings wherever events are sent, such as "ghyne0" when the progress tab opens. Nobody can tell which event a token means, and typos go unnoticed. The event calls should refer to each token by a readable, shared name.

In MainFragment, selecting index 4 in the navigation builds an AdTraceEvent from the literal "ghyne0". It then adds a "page" parameter, which is "navigation" when `from` is empty and "growth_test" otherwise, plus an "is_subscribed" flag. Other fragments do the same thing with their own literals. HomeFragment uses "ao16bp", "rjydj9" and "oqh2zr" for app open, the home page and banner taps. A bare token like this says nothing about what it tracks, and it is easy to mistype or duplicate.

I am swapping the literal for a named constant, AdTraceToken.progressAccessed, imported from the model package. HomeFragment gets the same treatment, so each token is defined once under a readable name. The constant has to carry exactly "ghyne0". The event parameters and the index check stay as they are. A simple test should check that each AdTraceToken constant equals its former literal, so the tracked events do not change.